When no box app is installed, web authorization starts on a page whose redirect address arrives encoded twice, so the page cannot send the user back to the app's result screen. The redirect value should arrive intact. The check for whether the box app is installed should also come from the same box-checking helper the rest of the authorization flow uses, so app-or-web routing stays consistent.

The web URL in AuthorizeManager is built with Uri's buildUpon and appendQueryParameter, and redirectUrl is first passed through the one-argument URLEncoder.encode. appendQueryParameter already percent-encodes its value, so the redirect is encoded twice: the percent signs from the first pass are escaped again. A page that decodes the parameter once gets an encoded string instead of the scheme URL. The other parameters (appKey, packageName, biz, orientation) are already passed raw, so the fix is to pass the literal "example://authorization/result" and let the builder encode it once. That also lets me drop the URLEncoder import. I prefer this to pre-encoding and appending through an encoded-query call, because one encoder for every parameter is simpler. The one-argument URLEncoder form also depends on the platform default charset, which is another reason to avoid it.

In authorize, the install check moves from MetaBoxChecker, whose package name is unclear, to BoxChecker. AuthManager is being switched over as well, for the version, authorization and install checks, and together with the SdkContext-to-AppContext move. This keeps the routing decision identical across both classes. A test should build the web URL and assert that getQueryParameter("redirectUrl") returns exactly "example://authorization/result" and that the encoded query holds a single level of encoding. A second test should check that authorize picks the app path or the web path according to BoxChecker.isBoxInstalled.